The font-saving helper in the accessibility settings controller takes a parameter named `relativePath`, yet it passes that value on as the selected font folder. The name misleads anyone reading or calling it. The parameter should be named for what it actually holds, with no change in behaviour.

Right now `applyAndSaveFont(String relativePath)` hands its argument to `themeConfig.setSelectedFontFolder`, saves the properties, and then calls `applyFontToScene` only when `fontPreviewFlow` is attached to a scene. Both of those theme config calls treat the value as a folder. Calling it a relative path suggests path semantics, such as separators or a base directory, and the code here does nothing with paths. I will rename the parameter to `folderName` so the signature agrees with the setter it feeds. I am not changing how the value is handled, adding conversions, or touching the null-scene check.

This sits alongside similar naming cleanups in other classes, such as the misnamed `scene` variable in the maps list cell. The rename is local, so callers need no edits. A test is hardly needed. If one is written, it should confirm that the saved folder equals the argument and that the font is applied only when the preview has a scene.